The database helper's upgrade path still calls account and message utilities that the project's shared helpers no longer provide under those names, so it no longer builds. An upgrade from an older install must still sign the user out fully: saved account, web cookies and unread message counts.

In the branch of onUpgrade that resets the signed-in account, the code clears the "jiecao_account" preferences with commit(), then calls ManagerUtil.clearAccountData and MsgManager.getInstance().clear(). The utility layer is being regrouped: message state now lives in MessageCenter, and the ManagerUtil class is rebuilt around focused helpers, including cookie handling next to syncLoginCookies. I point this call site at ManagerUtil.clearCookies and MessageCenter.getInstance().clearMessageCount(). I don't keep a shim under the old names. clearAccountData probably wiped the web cookies, but I should check that the new pair covers everything it cleared.

I keep the order the comment relies on. Preferences are committed synchronously first, then cookies and counts are cleared. The unconditional table drop afterward stays as it is. A test should upgrade from an old version and assert three things: the account preferences are empty, no account cookie is set for the content host, and the message count is zero. The cached tables should come back empty.